The flash-sale countdown in the marketing list runs at the wrong speed. Every time a type 1 row is redrawn it loses a second, so scrolling or any other redraw makes it run fast. When no type 1 row is on screen it stops. Two redraws of the same row within the same second show different times. The countdown should follow real elapsed time for every type 1 item, whether or not its row is visible. Redrawing within the same second should show the same value. Positive values count down to the start and negative ones to the end, and both should stop at zero.

Right now `showCountdown` formats a type 1 item's `rest_time` into the day, hour, minute and second views. It then writes the value back one second closer to zero, using `i > 0 ? t - 1 : 1 - t`, so 5 becomes 4 and -5 becomes -4. Its own comment admits the problem: the countdown only keeps pace with real time if it runs exactly once per row per tick. Any extra `getView` for that position eats another second, for example a list relayout, a scroll, or a test that calls `getView` twice. An item whose row is off screen is never decremented, so it falls behind.

The cause is that the step is tied to drawing rather than to time. I want the decrement to come from a clock. I'll keep a `lastTick` from `SystemClock.elapsedRealtime()`, which is monotonic and unaffected by wall-clock changes. On each step I compute the whole seconds elapsed since then and subtract that from every type 1 item in `items`, not only the row being drawn. I advance `lastTick` by exactly `elapsed * 1000` rather than setting it to `now`. That keeps the leftover fraction of a second, so the countdown doesn't drift slower when redraws land between second boundaries. When `lastTick` is 0, the first call only records the time and changes nothing.

I considered keeping the per-row decrement and relying on the handler to call it once per second. That breaks on the extra redraws the comment warns about. Another option is to advance only from the `CountdownHandler` tick. I'm choosing to call the new `advanceCountdowns` at the top of `getView`, so any redraw brings every item up to date before reading. The step then stays fresh while the list is shown, even when no type 1 row is visible. Since it is idempotent within a second, calling it per row is harmless.

Edge cases: I take `Math.abs((long) r)` so a large negative value can't overflow, then clamp at zero with `Math.max`, and restore the sign from the original `r`. That keeps "until start" and "until end" from flipping sign past zero. A value already at 0 stays 0. The `r > 0` test sends 0 to the negative branch, but that still gives 0. When `elapsed` is 0 or less, nothing happens, so redraws within the same second are stable. In `showCountdown` the write-back goes away and its comment should say where the decrement now happens. The comment at the call site in `getView` drops the note about advancing the countdown. I'll also update the method's Chinese doc line, which currently says the time drops by one second per call.

The test on the activity page should stop expecting an exact "3天" string, since real time can pass between seeding and drawing. Instead it should accept either "距结束:4天 00:00:00" or anything from 3天 23:50:00 through 23:59:59. That covers the first draw landing within a few seconds. Most importantly, it should draw row 1 twice in a row and assert both results are identical. That pins down that a redraw no longer consumes a second.